When loading a later page of the list fails, either from a network error or because the server returns an error or unreadable response, that page never loads on the next scroll. The next load-more should ask for the same page again, so the list doesn't skip entries. When the response can't be parsed, the user should get a readable message instead of a crash.

Load-more probably bumps pageNum before issuing the request. When a request fails, onError only stops the refresh and shows a toast. When the server answers with a non-success result, the else branch toasts entity.msg. In both cases pageNum stays advanced, so the next pull-up asks for the page after the failed one, and that page's rows are lost. The else branch also reads entity.msg, and it probably can be reached with a null entity when parsing fails, which would throw.

I'll step pageNum back in both failure paths, but only when it is above 1. Page 1 is the initial load or a refresh, so the counter must not drop below it. The same pattern exists in the sibling list activities, so they get the same rollback. For the error toast I'll fall back to "数据格式错误!" when entity is null. A test should fail page 2 and then check that the next load-more requests page 2. It should also fail page 1 and check that pageNum stays at 1.